The project storage methods are named confusingly: the call that returns the referrer category list is named after link category items, and the database query and the cached list are hard to tell apart. Callers such as the referrer report section should use clear, consistent names.

Right now ReferrerSection queries categories with getReferrerCategories(false, this). After its query it calls setReferrerInSync and setGatheredInSync. Elsewhere the plain category list comes from loadLinkCategoryItems(), which misleads any reader. I want to give the cached list the natural name, a no-argument getReferrerCategories(). That forces the querying variant to change name, or the two overloads would look alike and be easy to mix up. Calling it refreshReferrerCategories(false, this) makes clear that it reads fresh data. The link-category readers follow the same refresh pattern. setGatheredInSync probably marks the referrer domains, so I'll call it setReferrerDomainsInSync.

This is a rename, so behaviour should not change. The category lookup by categoryId and its fallback when the configured category no longer exists stay as they are. Every caller of the old names across the project needs the same update, including FilterPanel, ManuallyAddReferrers, SiteCrawler and UserInterface. A test should confirm that the section still loads categories and leaves both sync flags set after the query.